The Flutter engine never registers the nvwa_common plugin. Dart calls on the "com.wellara.nvwa/nvwa_common" channel (setup, userDidLogin, userDidLogout, isAvailable, subscribe, observers, clearConnCache) therefore reach no native handler. Login over the long connection and message delivery do not work. Register the plugin alongside the others.

GeneratedPluginRegistrant adds each plugin to flutterEngine.getPlugins() inside its own try/catch. A failure is logged with the plugin name and class, and registration goes on with the next plugin. NvwaCommonPlugin now exists. In onAttachedToEngine it opens the common channel, attaches CommonWrapper, and has InitiateHelper and ConnHelper register their methods. None of that happens until the engine adds the plugin, so Dart calls on the channel go unanswered. I am adding one block that follows the existing pattern exactly: construct com.obronix.common.core.common_plugin.NvwaCommonPlugin, and on error log "nvwa_common" with its class. Keeping the try/catch means that if its setup throws, the other plugins still register.

This file is normally generated from the pubspec. The plugin's dependency and its Android plugin declaration probably need a look so that regeneration keeps this entry. The placement after nvwa_user and before inke_uploader probably does not matter. A test should drive the channel end to end: build, userDidLogin and onLoginResult, isAvailable, logout, and clearConnCache, which ConnectionJobsTest already does through the real engine.